The server address is hard-coded as a literal host and port in many places across the app, such as the identity lookup and avatar upload in UserInfoActivity. The literals are not even consistent, since two different hosts appear. The app should use one shared server base address everywhere, so that moving servers means changing a single value.

Right now UserInfoActivity posts to ReturnSingleIdentityServlet and UploadUserPicServlet using full literal URLs. Those URLs point at one host. Other classes point at a different one, for example SubmitOpinionsActivity, IdentityActivity, LoginDrawerFragment, AboutUsActivity and the JSP pages opened from ZiXunActivity and MyPushReceiver. ImagePagerAdapter uses the same host as this activity. That split is probably accidental, and it means some requests go to a stale server. I'll use MapUtils.serverUrl from com.galbevia.df.cache as the base, because it is one shared static field. Each call site then becomes the base plus the path that begins with "/". Whether that value has a trailing slash still needs a look, so the paths don't end up with a double slash.

The string checks need care. ImageFiles decides whether a path is remote by checking for the base URL. QuestionListAdapter compares an image entry to the base plus "/file/image/". Both only work if the server still builds image URLs from that same base, and I still need to confirm that. A test should check that every request uses the shared base, and that the local-versus-remote image check stays the same.